The wallet's gift-card screens are built through their own side entry in the app component, with duplicate wiring: a separate validation setup and a separate network client. Gift-card list and summary view models should come from the app's normal view-model factory, reading their route arguments the same way, so the wallet stops keeping its own parallel setup.

Right now AppComponentImpl has a dedicated walletViewModel(Class, SavedStateHandle) that builds GiftCardListViewModel and GiftCardSummeryViewModel from the handle and returns null for any other class. Next to it sits walletValidationUseCase, which builds its own ValidationUseCase from twelve StatelessUseCase instances, and giftCardUseCase feeds walletClient() into the gift-card remote source. MyWalletViewModel takes walletValidationUseCase(). The result is a second path that callers must know about, and a second copy of the wiring that can drift from the shared one.

I'm removing walletViewModel and walletValidationUseCase. MyWalletViewModel gets the shared validationUseCase(), and the gift-card remote source gets authorizedClient(). I still need to check that the general viewModel(Class, SavedStateHandle) resolves both gift-card classes and passes the handle through, and whether anything beyond WalletJobsTest calls walletViewModel. The test's giftCardSummary and giftCardList helpers switch to component.viewModel. They should still show that arg_gift_order_id and arg_navigate_from reach the view models, with values such as "HISTORY_LIST".